The game-screen and level-screen tests each carry their own copy of the same helpers for reading a piece's block positions and for dragging a piece onto a board cell. The copies have already drifted: one lets the stage settle for 0.1 seconds after the drop, the other for a full second. Both screens should be exercised by one shared, consistently behaving drag-and-drop helper.

GameScreenTest and LevelScreenTest both define a private blockPositions(Piece) and a private drop(Piece, row, col). drop works out the stage point of the piece's first block and touches down there. It then touches up at a point computed from RalteLioGame.offsetX/offsetY, cellSize and cellGap, one and a half cells below the target row, and then acts the stage. The only difference between the two copies is the act time: LevelScreenTest uses 0.1f and GameScreenTest uses 1f. The two Javadoc comments also describe the same behaviour in different words. I'll move both helpers into GdxTestSupport as public static methods, which already holds touchDown, touchUp and act. Since the helper is static, drop needs the Stage passed in.

For the act time I'll settle on 1f, because the longer step also covers any return-to-tray animation finishing. LevelScreenTest's assertions that a piece goes back to its original position probably rely on that animation having completed. The comment should state the shared rule: both drag boards read the cell two cells above the finger as the anchor of the shape's bottom-left cell. Both test classes then call GdxTestSupport.drop and GdxTestSupport.blockPositions and drop their now-unused Vector2 import. GdxTestSupport needs an import of puzzle.Piece. Existing tests should pass unchanged against the single helper.